In the order list, the status label of a trade that is not in the reject state can still react to taps. This happens after a recycled row was last used for a rejected order. Only rows whose order is actually in the reject state should respond to taps on the status label.

When bound, the view holder sets the order status text. When Integer.parseInt of tradeStatus equals ORDER_STATUS_REJECT_ORDER, it stores the trade as the tag on tv_order_state and sets this as the click listener. No other branch exists. In a RecyclerView-style adapter, holders are reused, so a holder that once showed a rejected order keeps the listener and the stale trade in the tag. A later tap on a non-reject row would then act on the old trade. The existing comment even notes that the listener is never cleared.

The fix is an else branch. It nulls the tag, sets the listener to null, and sets clickable to false, because setOnClickListener turns clickability on but passing null does not turn it off. This resets state on every bind and is simpler than clearing it in a recycle hook. The parseInt assumption stays as it is, and I update the comment to match. A test should bind a holder to a rejected trade, rebind it to another status, and check that the label has no listener, no tag, and is not clickable.